On the Sabbath screen, a missing background color from the view model goes straight into the color-to-drawable conversion as null. The Sabbath view's root background should be set reliably even when no color value is present, without risking a crash from the null.

Under the 0xa8 dirty-flag branch, the binding sets the background of mboundView0 from Converters.convertColorToDrawable(vmBackgroundColorGetValue). That value comes from the view model's background color and is a boxed, nullable value. The code comment says outright that a null color goes to the converter unchanged. Since convertColorToDrawable probably takes a primitive int color, the null would be unboxed implicitly and throw. That is the failure I want to remove.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That is the pattern data binding already uses for boxed values. Writing my own null check here would just repeat it. With this, a null color gives a 0 color, which is probably a transparent drawable, and non-null colors convert exactly as before. I'll update the comment to say so. A test should post a null background color, check that the binding runs without an exception and the root gets a 0-color drawable, and check that a real color still comes through.